The debug log text for ATB requests has unbalanced square brackets. Entries with segments are never closed, an empty or missing segments list adds a stray bracket, and another printed section never closes. Readers and any tooling parsing these logs need balanced, consistent output.

In the method that prints a CallATBRequestType, each DatasourceSegmentsInputType entry opens with "[name=..., segments=". When the entry has segments, the loop prints them but never closes the entry. When it has none, NULL_VALUE is printed and the entry is closed. The outer else, taken when datasource_segments is null or empty, also prints NULL_VALUE plus a closing bracket, even though no entry was opened there. Its comment claims both NULL_VALUE branches close the entry, which only hides the inconsistency.

I will close each entry in both inner branches, drop the bracket from the outer else, and fix the comment. Later, another printing method ends with an if/else that never appends its closing bracket. I will append it once after the branch, not in each arm, so neither path can miss it. I still need to check where the CallATBRequestType bracket itself gets closed, since this method no longer closes it in the null path. A test should print requests with populated segments, an entry with null segments, and null or empty datasource_segments, then assert the brackets balance.